The font preview screen, like the filter and sticker preview pages and the quote grid adapters, calls the image loader and the snackbar through short, unclear names such as `e_2.a(activity).a(url).a()...` and `snackbar.a(id).b(0).a()`. It also implements the snackbar's action listener as `SnackBar.b` with a bare `a(int)` method. Nobody can tell from reading these calls what they do. I want them written against the libraries' real, readable API: Glide's `with`/`load`/`into` chain and SnackBar's text, duration, show and action-click listener. Behaviour must stay exactly the same.

In `FontPreviewController` the image for the font is loaded with `e_2.a(activity).a(font1.mFeatureImage540x240).a().a(R.drawable.default_image_bg).c().a(imageView)`. The snackbar message is built as `snackbar.a(R.string.network_not_available).b(0).a()`, and the controller registers itself through `((SnackBar) ...).a(this)`. It implements `SnackBar.b`, whose callback is `a(int actionId)`. The single-letter `a` call overloads the same name for different jobs. `a` means loading an image, applying a crop, setting a placeholder and binding to a view. On the snackbar, `a(int)` sets text while `a()` shows it. That makes the code hard to check and easy to break.

The fix is to call the readable names the libraries expose: `Glide.with(...)`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. On the snackbar that means `text`, `duration`, `show`, `actionClickListener` and the `SnackBar.OnActionClickListener` interface. I keep each call in the same order with the same arguments so the result does not change. The font image is still centre-cropped, with `default_image_bg` as its placeholder and a cross-fade. The message still uses `network_not_available` with duration 0. Wrapping the odd names in local helpers would be another option, but it would only hide them again. The callback now has to be `onActionClick(SnackBar snackBar, int actionId)`. The extra `snackBar` parameter is unused here, and the switch on `actionId` stays as it is.

This can't be done in one file alone. The same library names appear in `FilterPreviewPage`, `StickerPreviewPresenter`, `LocalQuoteGridAdapter` and `PackageQuoteGridAdapter`. The adapters use `e_2.b(context)`, which I read as the same `Glide.with` entry point. In the sticker presenter, `.b()` in the chain corresponds to `fitCenter` rather than `centerCrop`, and one sticker feature image has no crop at all. I map each chain carefully rather than by pattern. Any other classes that implement the snackbar listener or call these names probably need the same treatment before the build compiles. The comment in `init` still speaks of the "restart in a(int)". It should be worth pointing at `onActionClick` instead, and the sticker presenter has a similar comment.

A test should pin down behaviour that is unchanged. A null `PackageFont`, or one with any of the five required fields empty, shows `network_not_available` with duration 0 and returns without filling the preview. A valid font loads its feature image into `font_image` with the centre crop and placeholder. Action id 0 reaches the `case 0` branch and, per the comment, restarts loader 0. Registering the controller as the action-click listener on the `snackbar` view must still route clicks back to it.